The main banner entity's periodTo getter is declared as a hash key of the "mainBannerType-periodTo-index" GSI. That index should be keyed by banner type and sorted by end date, so banners of one type can be queried by period range.

Right now getPeriodTo in RequestPostMainBanner carries @DynamoDBIndexHashKey with globalSecondaryIndexName "mainBannerType-periodTo-index". The index name says mainBannerType is the partition key and periodTo is the sort key. Probably mainBannerType already has the index hash key annotation for this index; I still need to check its getter. If it does, the mapper sees two hash keys for one GSI, which is wrong or fails outright. Either way, periodTo as a hash key rules out range conditions like "periodTo greater than now".

The fix is to swap the annotation on getPeriodTo for @DynamoDBIndexRangeKey with the same attributeName and index name, and add its import. Dropping the index annotation altogether would lose the index mapping, so that is not the way. I also need to check that the real table's GSI schema defines periodTo as RANGE and that any query code treats it as a sort condition. A test should confirm that the mapper's generated index key schema puts mainBannerType as HASH and periodTo as RANGE.